In the cart, the quantity field on each order row misbehaves. A quantity typed by hand is not reliably saved to the order. A number too long to fit an int crashes the app instead of being rejected. When the list is refreshed and a row is rebound, its quantity and details fields collect duplicate listeners, so each keystroke is handled more than once. The typed count should be stored, an over-long entry should fall back to the last valid count, and rebinding should not stack listeners.

In onBindViewHolder, each bind attaches a new anonymous TextWatcher to holder.number and to holder.details and never detaches it. A recycled holder, or one rebound by notifyDataSetChanged, keeps its old watchers, and each one still holds the countClicked array and order from its earlier binding. The quantity watcher's onTextChanged calls Integer.parseInt on the trimmed text to reset counts below one to "1". Anything longer than an int throws NumberFormatException, which nothing catches. Also, the count is probably saved only when countClicked[0] is true, and typing never sets it, so a hand-typed value is dropped.

My plan is to keep references to the two watchers on the ViewHolder (countWatcher, detailsWatcher) and remove them at the start of each bind before attaching the new ones. Removing a null watcher the first time should do nothing. Guarding with a tag on the view would also work, but it would leave the old closures in place with stale per-bind state, so swapping the watcher is cleaner. In onTextChanged I set countClicked[0] = true so typed input counts as an edit, and I wrap the parse in a try/catch so overflow is ignored at that point. Restoring the old value has to happen in the later part of the watcher, and I still need to check that it does that.

A test should bind a row, call notifyDataSetChanged, and assert that the same EditText has the same number of watchers. It should then type "5" and see the stored count become 5. Last, it should type "99999999999" and see both the field and the stored count stay at 5.